In the VR web screen, the orientation handling passes the bare numbers 0 and 4 as system UI visibility values. That makes it hard to tell what portrait and landscape actually request. The code should state its intent through the platform's named flags, with no change in behavior.

When the orientation changes, the code checks mCurrentOrientation. In portrait it shows titleBar and calls mRoot.setSystemUiVisibility(0). In landscape it hides titleBar and calls setSystemUiVisibility(4). Those literals are magic numbers. A reader has to know that 0 is View.SYSTEM_UI_FLAG_VISIBLE and 4 is View.SYSTEM_UI_FLAG_FULLSCREEN. Nothing in the code explains them, and the comments only mark portrait and landscape. I'll swap in the named constants. Their values are the same, so the calls behave exactly as before.

I'm not adding extra flags such as hiding the navigation bar or immersive mode. That would be a behavior change and belongs in a separate decision. No other code needs to change. A test, if one is written, should confirm that landscape still sets the fullscreen flag and hides titleBar, and that portrait clears the flags and shows titleBar.